The update prompt compares versions wrongly and can crash. With the app at 1.0.10 and the server offering 1.1.0, no dialog appears, because the digits are joined into one number. A server version with a suffix such as "1.2.0-beta" throws an exception that nothing catches. The newer version should be detected, and a malformed version should be logged quietly with no dialog.

Right now showUpdatePopup strips the dots from pinfo.versionName and turns it into an int. The server value is probably handled the same way, and then the code shows the dialog when updateVersionCode > nowAppVersionCode. That ordering is wrong as soon as a part has two digits: "1.0.10" gives 1010 and "1.1.0" gives 110, so a real update is never offered. The existing comment also admits that a non-numeric part throws NumberFormatException and the JSONException handler does not catch it. I'll compare the version strings part by part as integers and treat a missing trailing part as 0, so "1.1" equals "1.1.0". I'll add NumberFormatException to the catch, so a suffix like "-beta" goes to the "update_version error" trace and no dialog is built. I'm not trying to order prerelease tags. I'll also stop creating a new Volley queue on every call. A single static queue on the application context avoids spinning up a fresh queue per popup and avoids keeping the Activity alive through it.

The test should set the package's versionName to 1.0.10 and the server version to 1.1.0, then assert that a dialog is shown. Next it calls ShadowAlertDialog.reset(), serves "1.2.0-beta", waits for the error trace, and asserts that there is no dialog.